Downloads misbehave when the server does not report a content length, for example with a chunked reply. When that happens, the resume request asks for a byte range ending at an invalid length. A finished download never records its real size. The notification also shows a meaningless percentage. Downloads without a known length should still work, resume from where they stopped, and report their final size when done. The notification should show an indeterminate progress bar instead of a bogus percentage. Separately, pausing or aborting from another thread should take effect reliably.

Right now the task sends a Range header of the form "bytes=downloadedSize-fileLength". When the server gives no length, fileLength is negative, probably -1 from the connection, and the header becomes malformed. Even when the length is known, the upper bound is off by one, because ranges are inclusive. An open-ended "bytes=downloadedSize-" asks for everything from the resume point, so it avoids both problems. After the read loop finishes, the task puts infos[0] into the result map with resCode 100 but never corrects its total length. For a chunked reply the total stays unknown even though the byte count is now exact. So when fileLength < 0, I set the total length to downloadedSize before returning.

The notification update computes rate as a percentage of the total. With no total that number is junk. I treat getTotalLength() > 0 as "length known". When it is not known, I blank the rate text and switch the progress bar to indeterminate. I would rather not invent an estimate. Where rate itself is computed probably also needs a look, to avoid dividing by a non-positive total.

The state field is written from the UI to pause (2) or abort (3), and it is read in the background loop. Without volatile the loop may never see the change, so I mark it volatile. A test should cover three things: a chunked server reply completes with the final total equal to the bytes received, a resume sends the open-ended Range header, and an unknown length puts the notification into indeterminate mode.